The app-upgrade check refers to its server request only by the bare number 340. It uses that number once to send the request and twice to match the completion and error events. Nothing tells a reader which endpoint 340 is. Nothing ties it to the shared request definitions either, so if the numbering changes, this code silently stops matching its own responses. The request should be referred to by a named identifier from the project's request registry, with behaviour unchanged.

AppUpgradeUtils registers itself on EventBus and calls BaseApp.sendRequest with the literal 340, passing osName, userId and pkgName. Then onEventMainThread checks event.what == 340 in both the RequestCompleteEvent branch and the RequestErrorEvent branch. The three literals have to agree, and nothing in the code enforces that. A typo in one place would either send the wrong request or quietly drop the reply. The reply path also does the unregister, so a dropped reply probably leaves the listener registered.

The generated registry in com.dorlaria.request.gen.RequestEntryPoint already exposes named constants. The same cleanup is happening in RequestParamsUtils, where 287 becomes REQ_GROUPREQUEST_QUERYGROUPMEMBERSTREE. For this call the matching name is REQ_APPSHOPREQUEST_GETAPPLASTHISBYPACKAGE. I'll import it and use it at all three sites. A local private constant in this class would also remove the duplication, but it would still hard-code 340 without tying it to the registry. Using the registry constant keeps the sender and both handlers bound to the same definition as the request layer. I still need to confirm that this constant really resolves to 340 and that the comparison is a plain int equality. If the constant is not an int, the == checks need a look.

Nothing else in the class changes: the parameters, the errCode handling and the unregister logic stay as they are. A test should confirm that a completion or error event carrying the constant's value reaches the handler branches. It should also confirm that the outgoing request uses that same value, so sender and listener cannot drift apart.